Several names in the base activity and the code around it don't describe what they hold. Examples are getDeviceId_2, str2 and paramArr1 in the QR parsing, and similar leftovers elsewhere. Readers can't tell what they mean. They should get descriptive names, and behaviour must stay exactly as it is.

The base activity has a getter that returns the device ID saved in preferences under Globals.PrefConstants.DEVICE_ID. Its name, getDeviceId_2, suggests a second way of computing the ID, not a stored value, and it sits beside getDeviceIMEI, which makes that confusing. I'll rename it to say it reads the stored ID. The QR parsing works on strQrCode: it drops carriage returns, renames "Mobile1" to "Mobile", splits into lines, and splits each line at the first colon into a JSON key and value. Its locals str2 and paramArr1 say nothing about what they hold. I'll name them for what they are, the cleaned QR text and its lines.

This is a pure rename, so no regex, split limit or control flow changes. The getter is public and is called from subclasses such as LoginActivity and EditLeadActivity. Every call site has to move to the new name, including the length checks that use less than 1, greater than 0 and greater than 1, or the build breaks. Other call sites should be searched for across the project. A test should show that a QR string like "A:1\r\nB:2" still maps to the same JSON as before.